In the Navigator canvas, sizeChanged and reloadLayout each carry their own copy of the same relayout steps. Those steps drop the buffer, lay out the screen and every popup again, and mark a full repaint. The two copies can drift apart, so any fix to one has to be made twice. Both paths should behave exactly as they do today while keeping a single definition of that work.

At present sizeChanged, when both dimensions differ, stores canvasWidth and canvasHeight. It then works through localNavigator: it nulls buffer, calls screen.layout() when screen is non-null, calls layout() on each AppCore in popups, and sets fullRepaint. reloadLayout repeats the same four steps on this and then calls repaint(). Its doc comment even calls itself "the body of sizeChanged without its size test". That is duplication, not a shared call. I want one private helper that does the buffer, layout and fullRepaint work, and both callers use it.

The obvious shortcut is to have sizeChanged call reloadLayout, but that would add a repaint() to sizeChanged that it does not do today. So the helper leaves repaint out, and reloadLayout calls it itself after the helper. sizeChanged keeps its size test and dimension updates and then calls the helper on localNavigator. Behaviour should not change. A test should check that a size change with both dimensions different lays out the screen and all popups and sets fullRepaint without an extra repaint request. It should also check that reloadLayout still does the same and repaints, including when screen is null.